HTML shown in the app's web pages (notices, privacy agreement, goods details) is passed to the WebView as if it were a URL. A `#` or `%` in the content, such as an inline colour or "100%", then gets cut off or garbled. The HTML should render exactly as given.

The app's web views load HTML through loadData. That call treats its argument like a URL, so a `#` can end the content and a `%` can be read as an escape. Content such as `color:#f00` or "100%" is therefore not shown faithfully. The fix is to load the content with loadDataWithBaseURL, which takes the string as plain HTML. I'd rather switch calls than percent-encode the content before calling loadData: encoding is easy to miss at each call site, and it still leaves the content being read as a URL.

Once the activities call loadDataWithBaseURL, Robolectric records the page under getLastLoadDataWithBaseURL, and getLastLoadData probably no longer returns it. The test console's text dump of a WebView reads that recorded page, so it has to read the new recording too. Otherwise it would fall back to getLastLoadedUrl and lose the page text. The existing assertions in the sign-in and store tests need the same swap. The notice test should use HTML containing both `#` and `%`, and check that the loaded data equals it exactly.